The customer-center UI tests wrap every wait in assertTrue together with CustomerCenter.idleUntil, and some retry that wait up to three times. The wanted outcome is one shared wait helper that fails on its own with a clear message, so the tests read simply and stop hand-rolling retries.

Today the FAQ test checks `(1..3).any { CustomerCenter.idleUntil { CustomerCenter.rows(a) == 1 } }` inside assertTrue, with `CustomerCenter.screen(a)` as the failure message. So idleUntil returns a Boolean, the test retries up to three times, and it reports the screen only because it passes that in itself. FindStoreActivityTest has the same pattern, and the other customer-center tests repeat the assertTrue wrapper. The retry loop is a sign that the helper does not wait long enough, or that the single-call contract is not trusted.

I plan a top-level `idleUntil` in the `kr.co.nortarex.membershipapp.ui` package that throws on timeout. Each call site then becomes a single statement, and the assertTrue import goes away. The shared helper needs a long enough budget to replace the three-attempt retry. Its failure message should probably include useful screen content. `tap` moves to the same package. The FAQ test should still wait for exactly one row and then check that totalFaqText reads "1".